The UserSongRepository interface and its neighbours type their asynchronous results with the opaque names b_2 and q_2 from the ze package. Nobody reading the signatures can tell what the calls return. The project's async result types should be named as the standard reactive Completable and Single, so the interfaces read clearly and line up with the rest of the code.

Right now UserSongRepository imports ze.b_2. deleteUserSong, renameUserSong, removeUserSong and updateUserSong return that type. Lookups such as getUserSong and saveUserSong hand back CNPUserSongModel directly, and the list methods return raw List. The class comment even spells out that mutations return b_2. The name is unclear, and it is used the way a Completable is used. The Kotlin implementation wraps mutations with b_2.m { ... }, which fits a completion-only result. I'll switch the import and the mutation return types to io.reactivex.Completable and reword the comment to match.

I'll leave the direct model returns and raw lists alone, since this is a rename of types only. The same rename has to go through the neighbouring interfaces and the Kotlin implementation: SongRepository, SongDataSource, FileManager, QueryControl, CopyControl, ResetSource, ParameterizedController and UserSongRepositoryImpl. There q_2 becomes Single, and f_2 probably maps to CompletableSource. A compile of the whole module is the real test. A small check should confirm that deleteUserSong still completes and surfaces errors as before.